The common library's single image loader serves two different jobs: animated loading GIFs from app assets and bank or type icons from URLs. Its generic name hides which engine backs it. Callers in every module should use a loader whose name states its purpose, with unchanged on-screen behaviour.

In CommonErrorView, the constructor path loads "file:///android_asset/" plus the gif name into progressView. It goes through ImageLoader.with(getContext()), and the first-frame drawable norlatix_loading_first_frame shows until the animation is ready. Several other views and fragments use the same chain for the loading GIF, and NfcIDFragment_SDK also calls clear. Meanwhile VerifyBankCardInfoFragment uses the same class for a plain bank icon. Elsewhere an Image helper with short, unclear method names handles icon loading. I want GIF loading to go through a clearly Glide-named loader, and icon loading to go through Image with readable with/load/placeholder/into methods.

I prefer a straight rename over a forwarding alias, because an alias keeps the ambiguous name available. Here only the import and the entry call change. The load/placeholder/into chain and its arguments stay the same. Every remaining reference needs to move, including the clear call and the icon call sites. The old class can probably go once nothing refers to it, but that still needs a check. A build with no remaining ImageLoader references is the main check. On device, the error view should still show the first frame, then animate the GIF.